Horizontal stick or arrow-key input currently pitches the aircraft, and vertical input yaws it. That is backwards from what players expect. Sideways input should turn the nose left or right (yaw), and forward/back input should pitch. The sign flip on the horizontal axis and the scaling by the maximum rotation speed must stay as they are.

Today FlightModel.onMove maps x to targetPitch, as -x times parameters.maxRotationSpeed, and maps y to targetYaw, as y times maxRotationSpeed. So pressing right or pushing the joystick sideways changes pitch. The mistake is in this mapping alone. The scaling, the sign flip on x and the forwarding to the delegate are all fine. The smallest correct fix swaps the targets: targetYaw becomes -x times maxRotationSpeed and targetPitch becomes y times maxRotationSpeed, and the comment example follows (x = 0.5 with speed 2 now gives targetYaw -1). I want to fix it here rather than swap x and y at each input source, because keyboard and joystick both come in through onMove. I still need to check whether any caller has been compensating for the swap.

The session tests that read targetPitch after a right-arrow press, and after a sideways stick move past the dead zone, now need to assert on targetYaw, with the other axis at 0. I also want a check that applying yaw to MovableCoordinates rotates about the up axis and leaves its y component at 1.